The ByteArrayEncoder and its Builder work with the project's own writer types, ObjectWriter and ValueWriter, for registered encoders, value encoders and the fallback encoder. Encoders written against the standard Firebase encoder interfaces, ObjectEncoder and ValueEncoder, cannot be registered without wrapping or duplicating them. We want the encoder, its builder, and the registry's registerEncoder to accept and store the Firebase ObjectEncoder and ValueEncoder types directly. Existing encoders can then be reused as they are. Registration and lookup behaviour, including the override rule between object and value encoders and the missing-encoder fallback, should stay the same.

Right now ByteArrayEncoder keeps three pieces of state, each typed with the local writer interfaces. It has a map from class to ObjectWriter, a map from class to ValueWriter, and an ObjectWriter<Object> fallback. The constructor and the Builder use the same types. The Builder's registerEncoder takes a raw Class and a raw ObjectWriter. It puts the encoder into objectEncoders and removes any value encoder for that class, so the most recent registration wins. build() copies both maps through a reflective HashMap constructor call, casts the copies back to the typed maps, and unwraps a failure's cause before rethrowing.

The problem is type compatibility. Callers who already have com.google.firebase.encoders.ObjectEncoder or ValueEncoder implementations cannot pass them in, because every field, parameter and registry method expects ObjectWriter or ValueWriter. The simplest fix is to make the Firebase interfaces the element types throughout. That means importing ObjectEncoder and ValueEncoder and retyping the two maps, the fallback, the constructor parameters, the Builder fields, the static defaultFallbackEncoder, the local variables and casts in build(), and the registerEncoder parameter.

I could add adapter classes that wrap a Firebase encoder as an ObjectWriter. The code doesn't suggest that route, though. It would keep two parallel type hierarchies alive and add an indirection on every encode call. Retyping keeps the maps' structure and the override semantics exactly as they are. Only the declared element types change.

Several related things need attention. registerEncoder carries @Override, so the EncoderRegistry interface must change its signature to ObjectEncoder too. Any value-encoder overload there, probably elsewhere in the Builder, needs the same treatment. defaultFallbackEncoder is still assigned a new MissingEncoderWriter. That class must now implement ObjectEncoder<Object>, otherwise the assignment won't compile. The encoding body between the constructor and the Builder looks things up in these maps and calls them. It probably passes a context object, and that has to match whatever context type the Firebase interfaces expect, such as ObjectEncoderContext and ValueEncoderContext. I need to check that the method names and argument types line up and that nothing else still refers to ObjectWriter or ValueWriter. Existing callers that implement the old writer interfaces will need migrating.

There are edge cases. The casts in build() are unchecked, so the generic change won't show up at runtime. The reflective copy just produces a HashMap of whatever was stored. The raw Class and encoder parameters in registerEncoder keep accepting an encoder whose type doesn't match the class, as they do today. Removing the value encoder on object registration must keep working, so that a class never has both kinds registered.

A test should register a plain Firebase ObjectEncoder for a class and check that encoding an instance produces the bytes that encoder writes. It should register a ValueEncoder for another class and check the same. It should then register an ObjectEncoder for a class that already has a ValueEncoder and confirm the object encoder wins. It should encode a type with no registration and confirm MissingEncoderWriter is still reached. Finally, it should confirm that changes to the Builder after build() don't affect an encoder that was already built, since the maps are copied.